The scoped-collect helper is hard to read. It imports the coroutine scope type and the scope-running function under aliases, so readers have to translate them. It also calls its lock parameter "scope", which collides with the coroutine scope it runs. Rename things so the code says what it does, without changing behaviour.

ScopedCollectLambda takes a ScopeUpdater, calls lock() on it, and runs the action through coroutineScope wrapped by ValueLambda. It calls close(null) exactly once: in the catch before rethrowing, or after a normal return. The trouble is naming. CoroutineScope and coroutineScope are imported as TaskScope and runScoped, and the ScopeUpdater parameter is called "scope" even though it acts as a lock. Since the action's receiver is a real coroutine scope, the parameter name misleads.

I'll drop the aliases, use the standard names, and rename the parameter to lock so that lock.lock() and lock.close(null) read plainly. ValueLambda uses the same TaskScope alias in its signature, so it gets the same cleanup for consistency, though the types line up either way because an import alias does not change the type. Any callers that pass this parameter by name would need updating; that still needs a check. The lock/close-once control flow stays exactly as it is. A test should confirm that close runs once both when the action returns normally and when it throws, and that the exception is rethrown.